GlanceFragment passes a bare literal 0 as the mode every time it opens SharedPreferences. In one place a trailing comment explains that 0 means private mode, and in another there is no comment at all. Readers have to know or look up what 0 means. The calls should say plainly that the preferences are private to the app, with no behaviour change.

Three places in GlanceFragment open SharedPreferences with a numeric mode of 0. One is in onCreateView for "MyPref". The other two are in the app-invite path and the refresh/request path, and both fetch AppData.sp_user_info through FacebookSdk.getApplicationContext(). The two sp_user_info calls carry a comment "0 - for private mode" and the "MyPref" call has none. That is the whole issue. Intent lives in comments, or nowhere, and the same expression is written inconsistently across the file. I'll replace each 0 with Context.MODE_PRIVATE and drop the comments that then add nothing.

MODE_PRIVATE is the named constant for 0, so the mode passed at runtime is identical. The file names, the keys read (AppData.sp_user_id with default "0") and the stored data all stay the same. The file has to import android.content.Context. It probably already does, but I'll check and add the import if it's missing. I'm not introducing a local constant or helper, because the framework constant is already the idiomatic name. Other classes probably use the same 0 pattern, but this change keeps to this fragment. There is no behaviour to test beyond confirming that it still compiles and that preference reads return the same values as before.